When the due date of a parcela is changed outside a batch step and that update fails, the error is only logged, so the caller believes everything worked. Outside a batch, such failures should reach the caller. Inside a batch step, processing should continue as it does today.

Right now the loop over the parcelas catches each per-item failure and logs it with the parcela and its new vencimento. It then adds the exception to stepExecution only when stepExecution is non-null. When the service runs outside a batch step, stepExecution is null, the catch does nothing more, and the loop moves on. A direct caller therefore never learns that a parcela was not updated. I keep the batch behaviour exactly as it is, with failures recorded on the step and the loop continuing. In the null case I rethrow instead.

A RuntimeException goes out unchanged. A checked exception gets wrapped in an IllegalStateException that keeps the message and the cause. Updates made earlier in the loop stay in place, and the parcelas after the failing one are skipped. Both code comments need rewording to match. A test should show that the caller receives the exception outside a batch, and that inside a batch the remaining parcelas are still processed.